The callback that slides a view along with the on-screen keyboard animation is written against opaque short names (classes like r0_2 and E0_2, methods b, c, d, e, and a helper called as Q1.a_2.c). Nobody reading it can tell which lifecycle step each method handles or what the interpolation does, and its own comment points at "c". It should read in terms of the standard window-insets animation callback and the IME inset type, with a named interpolation helper. The sliding behaviour has to stay exactly as it is. This matters because keyboard handling is fragile and hard to maintain blind.

Right now InsetTranslateCallback extends r0_2.b_2 and overrides four methods. Their bodies make the roles clear. c stores the view's on-screen Y in startY before the insets change. e reads the new on-screen Y, sets lastOffset to startY minus endY, and translates the view by that amount so it is drawn back at its old spot. d loops over the running animations; for one whose type mask includes the bit from E0_2.m_2.a(), it sets the translation to Q1.a_2.c(lastOffset, 0, animation.b()). b resets the translation to 0. That matches the prepare, start, progress and end steps of WindowInsetsAnimationCompat.Callback, with the mask bit being WindowInsetsCompat.Type.ime() and the helper being a linear interpolation from lastOffset to 0 by the animation's interpolated fraction.

So I'll extend WindowInsetsAnimationCompat.Callback and rename the overrides to onPrepare, onStart, onProgress and onEnd. The parameter and return types become WindowInsetsAnimationCompat, BoundsCompat and WindowInsetsCompat. The calls become getTypeMask(), getInterpolatedFraction() and MathUtils.lerp from the Material library. I'm not writing my own lerp: the library one states the intent and drops the odd fully-qualified call. I still need to confirm the Material dependency is on the classpath. The comment in onStart that mentions "c" should say onPrepare. The raw List cast in onProgress can stay as it is; tidying generics isn't the point here.

The risk is a silent behaviour change. If an override name or signature is slightly off, @Override catches it at compile time. But if the mask or lerp argument order were wrong, the view would jump. I'll check that the constructor's dispatch-mode argument still fits the renamed superclass. The project has other code built on similar opaque names, such as dialog builders, permission requests and local broadcasts, and those need the same treatment. A test should drive a fake IME animation and pin down three things: translation equals startY minus endY at start, moves linearly toward 0 with the fraction, and ends at 0. It should also show that an animation without the IME bit leaves the view untouched.